The buy-bonds offer search screen still calls short, cryptic methods such as M(), u(true) and z(...) on its snackbars and action bar. Nobody can tell what those calls do or check them against the AndroidX and Material APIs. The screen should use the standard, readable methods, matching the other activities being tidied the same way. Its behaviour must stay exactly as it is.

In OfferSearchActivity, the error-reporting switch builds a snackbar for each failure case: the token failure case, TASK_RESULT_UNSUCCESSFUL, and UNEXPECTED_ERROR. Each snackbar has an action that opens DialogHelper.showInfoDialog with the error details, and then the code calls M() on it. The action bar setup does something similar, calling u(true) and z("Buy Bonds") on the androidx ActionBar. From the context, M() is the call that displays the snackbar, u(true) turns on the up arrow, and z sets the title. The names themselves say none of this, so the code can't be read or checked against the library docs.

I'll replace them with the standard calls: show(), setDisplayHomeAsUpEnabled(true) and setTitle("Buy Bonds"). That is the same renaming being done in PremiumBondAlertActivity, MyBondsActivity, PaymentStatusActivity and the rest. I'm not adding a shared helper for setting up the action bar, because the point here is readability, not restructuring. The null check on the action bar, the dialog texts and the break statements all stay as they are. Other parts of this file may have similar odd calls, so they still need a look. A test should check that each error case still shows a snackbar whose action opens the matching dialog, and that the action bar shows "Buy Bonds" with the up arrow.